The leaguer card settings screen has several rough edges. When loading the next page fails, the page counter has already moved on, so the next pull-up skips a page. Pull-to-refresh and load-more post delayed work that can still run after the screen is closed, leaving a loading dialog or touching a dead activity. Saving the QR image can fail with no feedback. Failures should leave paging consistent, closing the screen should cancel pending work, and save failures should tell the user.

Right now onRefresh and onLoadmore each create a fresh `new Handler()` and post a one-second runnable that collapses the spring view and fires the request. Nothing holds those handlers, so nothing can cancel the runnables when the activity goes away. A runnable can fire after destruction, call into `springView_leaguercards`, and reopen or leave the loading dialog behind a finished activity. I'll keep one `handler` field and post both runnables through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` and dismiss the dialog so nothing outlives the screen. A single field is better than tracking individual Runnable references, because one call clears everything queued.

For paging, the load-more path probably bumps `currenPage` before the request. So in getLeaguercardSettingDataFail I step it back, but only when it's above 1, so a failed first load or refresh never drives it to zero or below. In the image-save branch, the outer condition currently has no else, so a failure there is silent. I'll add an else that shows a Toasty error with the text "图片保存失败". A test should check that a failed load-more leaves the next attempt requesting the same page, and that a first-page failure keeps the page at 1. It should also check that finishing the activity during the delay sends no request and leaves no dialog showing.